In the Lynx app-bind bridge, the two success callbacks that return a user's bind info use meaningless local names, `obj` and `json2`, for the same value. Give them one clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

Two success paths in LynxAppBindBridge build the same result. One is the callback for an already-bound account and the other is the `onSuccess` of the bind flow. Each takes `it.userInfoJson`, or, if that is null, a new JSONObject holding only `platformUid` set to `it.uid`. Each then passes the result to `LynxBridgeManager.callbackSuccess`. The first path calls the local `obj` and the second calls it `json2`. Neither name says what the value is, and `json2` suggests there is some other JSON it differs from, which is misleading.

I am renaming both to `bindInfo`, because that is what the payload represents to the Lynx side. I considered pulling the fallback expression into a shared helper. I am holding back because the ask is readability, and a rename keeps the change small and plainly behaviour-neutral. The variables are local, so nothing else needs updating, and the `onFail` path with its `json` error object stays as it is. Any existing test should pass unchanged. The one case worth pinning is the null `userInfoJson` fallback, which should return only `platformUid`.